Several screens still call MediaHelper through old names, such as the shape-drawable builder and the screen clean-up call. Elsewhere the project already uses `createColoredRoundButtonDrawable` and `releaseMainPlayer` for these jobs. This screen should use those same calls, with the same look and teardown, so that the whole project goes through one set of helper names and builds together.

Today this screen builds its button backgrounds through `MediaHelper.createShapeDrawable`. It does this inside the relative-layout loop, and for the translucent `#660099FF` backdrop on `text[0]` to `text[2]`. On teardown, its `onScreenDestroy` calls `disposeAll()` and then `MediaHelper.cleanUpScreen()`. Other screens already use `createColoredRoundButtonDrawable` with the same three arguments (fill, stroke, radius). `CustomViewScreen23` already calls `releaseMainPlayer()` in its destroy listener. So the older names look like duplicates that the helper is shedding. I move this file onto the surviving names rather than keep aliases alive in MediaHelper, because aliases would leave two spellings for each operation.

The arguments stay exactly as they are: same colours, same 0f radius. The call order in the destroy listener also stays, with `disposeAll()` first. I still need to check that `releaseMainPlayer` covers what `cleanUpScreen` did for this screen. It probably does, since this screen's only resource there is the audio player. Sibling screens need the same treatment in the same pass, for example `ScreenUtil.ScreenDestroyListener` becoming `MediaHelper.ScreenDestroyListener`, and similar field and method renames. A test should confirm that the project builds, that the three experiment texts still get the translucent rounded background, and that leaving the screen releases the player.